The goods management list crashes when a goods item has no distribution background set, meaning its background resource id is 0. Such items should render without a background instead of taking the list down, so rows without fulfilment styling display normally.

On every rebind, ItemGoodsManageListBindingImpl resolves goodsDistributionBg from the bean through ContextCompat.getDrawable against the root view's context. When the bean leaves that id unset it is 0. Asking for resource 0 makes getDrawable throw a resource-not-found exception, so binding fails for any item that has no distribution styling. Because this runs inside the rebind path, the crash happens as soon as such a row scrolls into view.

I want to guard at the point of resolution. If the id is 0, fbaBackground becomes null; otherwise it resolves exactly as before. I don't want to default the bean to some placeholder drawable, because "no background" is a real state, not an error. I still need to confirm that whatever consumes fbaBackground accepts null, probably by setting the view background, which clears it. A test should bind one item with id 0 and another with a valid id, checking there is no crash and the correct background for each.